The TabView constructor names its GameContext parameter "factory", even though it is stored as the view's context and used for far more than creating frames. The name misleads anyone reading or maintaining the shop tab code. The parameter should be renamed to reflect what it is, with no change in behavior.

Right now the constructor takes a GameContext called factory. It assigns it to _context, and it also uses it to create the three frames (605, 606, 538), to build ShopTapGun, ShopTapTools and Fellows, and to get the coins counter and the text pool. Only some of those calls are factory work. The field is already called _context, so the parameter name clashes with how the object is used and stored. Renaming it to context makes the constructor consistent with the field and with the type.

This is a pure rename local to the constructor. Every reference in the body has to change at the same time, or the code won't compile. Nothing else changes: the tab still starts as TAB_GUNS, the TouchAreas are still half the label width, and onChange(0, 0) is still called. Callers pass arguments by position, so they need no edits. Other classes may use the same "factory" naming for a GameContext and probably deserve a look for consistency. No new test is needed beyond the existing build and any shop view tests still passing.